The player home screen can crash when its data finishes loading without any player data. It should instead stop showing the loading indicator. Also, the screen stays registered for player-data updates after it is destroyed, so updates can still reach a dead fragment. That should stop.

Right now PlayerHomeFragment registers itself with URPlayerDataObserver in the lifecycle method that calls trackTab, but it never unregisters. The singleton therefore keeps a reference to every destroyed fragment and keeps calling update on it, which probably touches views that no longer exist. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). I'd rather pair the removal with the registration point, but onDestroy is the simplest place that is sure to run once at the end. A test should check that no update reaches the fragment after it is destroyed.

The second problem is in the completion path. After the displayImage call, startupHomePage() runs unconditionally and probably dereferences player. When player is null, I skip the call and hide progressRel so the spinner doesn't hang. The background image still loads either way. A test should cover a null player to pin down that there is no crash and the progress view ends up GONE.